The friend list has three related problems. Scrolling past the bottom can request the next page several times before the first reply arrives, which skips pages. Loading further pages always asks for one list kind (25), even when a tab other than jianghu tab 2 is showing. Deleting a friend, deleting from the blacklist or re-adding a friend can act on the wrong person. The row the player picked does not always match the entry the action uses. Paging should load each page once, for the list on screen, and every row action should hit the friend the player selected.

Right now, when `sx_y` drops below `79 - temp_w` and `currentFriendPage` is below `maxFriendPage-1`, the scroll handler bumps the page, saves state and calls `sendGetMyFriendList(25, ...)`. Nothing stops that from firing again on the next frames while the request is still out. So the page counter can run ahead of the data. I'll keep a static flag that is set when a page request goes out. I'll clear it in the reply handler, in the same place `sendGetFriendListInsert` is reset. That way only one page request is in flight at a time. The hardcoded 25 is also wrong outside jianghu tab 2. I'll pass 399 unless `jianghuManage.jianghu_sel` is 2, and keep 25 for that tab. What each code means on the server side probably needs a check.

The selection bug is a problem of order. `friendSel` counts rows as the list shows them, and the list seems to put online entries (`isOn == 1`) before the rest. `doReceiveDelFriendEvent` and the two `ncpOperateMenu` branches ("黑名单删除" and "重新加好友") call `friendArray.elementAt(friendSel)`, which indexes the raw vector. I could sort `friendArray` in place so the two orders match. But the draw code and the page-insert code both rely on the current order, so that is riskier. A small lookup is safer. It walks the vector twice, first for online entries and then for offline ones, and returns the entry at the displayed position. I'll use it in all three places so they agree. The lookup returns null when the index is out of range. Callers still read `fo.userID` and `fo.index`, so that path needs a look.

Tests should cover three things. In a vector where an offline friend comes before an online one, selecting row 0 must give the online friend. Repeated scroll-past-bottom events before a reply must send exactly one request and advance the page once. When `jianghu_sel` is not 2 the request type should be 399, and when it is 2 it should be 25.